The draft-return product list in the update-return-order screen still depends on the old shared recycler base adapter, diff callback, row binding and text-formatting helpers, which are being retired. Each row should bind to this module's own layout for a draft product and use the current shared adapter and formatting helpers. Tapping remove or quantity must still reach the screen with the right product, so users can keep editing a draft return.

Right now DraftProductAdapter extends the BindingAdapter from app.recycler.base, uses EntityDiffCallback from app.diff2, inflates detailscreen.SummaryRowBinding and formats the row total with text.format. Its two private UpdateNorvaVioHandlers are called directly from onClick lambdas with the item and its bind-time position. Sibling adapters are moving to doctors.adapters.TypedBindingAdapter, and the update screen is getting its own generated row binding, so this adapter has to follow. I'll use import aliases (BindingAdapter, SummaryRowBinding, format) so the class body and its field names (boldText, removeIv, qtyTv) stay the same. That keeps the change smaller than renaming every reference.

The remove tap will go through app.pelvavia.ItemClickAction, built from the item, the position, a constant 9 and the adapter itself. What 9 means is unclear, so I need to check it against that class. Because the action gets the adapter, the handlers can no longer be private. The quantity tap will pass only the item, so I have to confirm that the UpdateNorvaVioHandlers signature allows that. The comment above the click wiring still says the handlers get the bind-time position, and I need to check that against the quantity tap. A test should check that a remove tap reaches onRemoveItem for the right product and that a quantity tap reaches onUpdateQty. The fragment, which imports this class as NorvaVioProductAdapter, also needs to compile against it.